The sheet controller is out of step with the tracker, range-selection and cell-access code it calls. It judges whether a tracker is active in two different ways. Its cursor movement inside a selection takes reverse/extend flags instead of a direction. It hands the formula entry a text object rather than plain text. Overlay checks, repaints during editing and Tab/Enter-style movement should behave consistently.

Right now `hasActiveOverlay` treats any tracker that is not idle as an active overlay. `onTextChanged` only repaints the selection when the tracker's state reports pending. These are two different ideas of "the user is dragging something", so the overlay test and the repaint while editing can disagree. I am putting both on the tracker's `isTracking()`. A tracker that is not idle but not tracking will no longer block the overlay path or trigger repaints, which I think is the intended meaning. `moveCursor(reverse, extend)` becomes `moveCursor(horizontal, reverse)` and calls `advanceSelection`, so the active cell steps within the selection along a row or down a column.

Both parameters are still booleans, so the compiler will not flag a caller that still passes the old (reverse, extend) order. I need to review every call site, probably the Tab and Enter handling that looks at `enterMovesDown`. The entry write now passes `text.toString()` to `setEntry`, since it probably expects a String. Tests should pin down four things: Tab and Shift-Tab, and Enter and Shift-Enter, inside a multi-cell selection; a selection repaint while typing only during tracking; and `hasActiveOverlay` being false once tracking ends.